This file still refers to several types whose names are unclear (u_2, X0_2, FontCompatImpl, and the fontinfo, fontres and keyevents packages). They probably don't match the AndroidX and osmdroid APIs the app actually builds against. It also uses R.id without importing the app's R class. As a result the file doesn't compile cleanly.

The file should be written against the real library types, with the same behaviour:
- fetching a tinted drawable by resource id,
- lazily handing out a shared singleton,
- storing a back-pressed dispatcher owner on a view.

This matters so the map and compat code can build and run.

Right now getTintedDrawable goes through X0_2.b().c(context, drawableId), which is an unclear call chain. getInstance is @Synchronized and lazily fills the @JvmField instance with a new FontCompatImpl. View.setBackPressedDispatcher takes a u_2 and stores it under R.id.custom_view_on_back_pressed, but R is never imported. FontFileInfo, FontFamily and KeyEventOwner come from packages I can't tie to a real library either.

For the drawable, AppCompatResources.getDrawable(context, id) is the public entry point for loading a drawable by id, so the function becomes a one-line delegate. The dispatcher parameter becomes OnBackPressedDispatcherOwner. I import com.ralmerel.fieldmate.R so the tag id resolves.

For the three font and key types, I import the real classes under the existing local names: FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry, and KeyEventDispatcher.Component. That keeps every use in the file unchanged, and the other files moving to library types use the same aliasing approach.

The singleton is the less obvious part. osmdroid already owns a process-wide configuration through Configuration.getInstance(). So instead of building my own object, I retype instance and getInstance to IConfigurationProvider and cache osmdroid's. I keep the lazy, synchronized shape and update the comment to say the provider is osmdroid's own.

The edge case is callers. Anything that used FontCompatImpl-specific members through getInstance, or read the public instance field from Java, now sees IConfigurationProvider, so those call sites still need a look. R.id.custom_view_on_back_pressed must also exist in the app's resources.

A test should check three things:
- Repeated getInstance calls return the same object as Configuration.getInstance().
- getTintedDrawable returns a non-null drawable for a known resource id.
- After setBackPressedDispatcher, the view's tag under that id is the owner that was passed, and a second call replaces it.